The card use settings list has no way to know which card scheme the displayed card belongs to, so it cannot vary its rows by scheme. The hosting screen should be able to tell the list the scheme type, with the existing behaviour kept for anyone who doesn't.

Right now CardUseSettingsListAdapter gets a Context and the list of CardUseSettingsData through its constructor. It learns other card facts afterwards, such as panNumberAvailable, which stays false until setPanNumberAvailable(true) is called. Nothing in the adapter carries the card's scheme, so anything scheme-specific has nowhere to come from. I'll follow the same pattern: a private String field with a plain setter. Widening the constructor would force every caller to change, and the setter style is what the adapter already uses for optional card details.

The value is null until a caller sets it, so any code that later reads it must treat null as "unknown" and behave as it does today. The screen that creates the adapter probably needs to set it alongside panNumberAvailable. If it is set after rows are already bound, that screen likely has to refresh the list. A test should check that an adapter never given a scheme type renders exactly as before, and that a supplied value is kept.